The request callbacks (requestSuccess, onFailure, onCancel) use a different name for their last int parameter in each screen: requestCodes, position, id, special, requestCode. Some names clash with what the first argument means, which makes handlers confusing to read. The parameter should have one consistent, accurate name everywhere.

In StudyGroupActivity, requestSuccess and onCancel name their third and second parameters requestCodes. The value is only passed on to super and is never read here. The other screens are no better. LiveComputerActivity and DiscoverLifeFragment call the trailing int requestCode while the first argument is named what or fromID. Elsewhere it is id, position or special. A reader can easily mistake which argument selects the request. I am renaming the trailing argument to loadingType in every override. In DiscoverLifeFragment I am also renaming fromID to requestCode, so the first argument has one name too.

This is a rename only. Bodies keep their behaviour. StudyGroupActivity still appends to groupInfos without clearing it and still calls finish() on cancel. I am not changing the base signatures' types, so overrides still match. I still need to check that the base class declares the parameter the same way and that no body reads the renamed variable under its old name. Compilation is the main test. Existing request flows should behave unchanged.